Settings classes such as the text UI config, the sticker and sprite-duration UI configs, and the sprite and text-design layer settings all declare their properties through a delegate factory reached as `ImglySettings.d_2`. The name says nothing about what it does, so anyone reading or writing a settings class has to dig into the base class to understand each property. The related state-change call `d(...)` has the same problem. We want these to read as what they are: a setting-property delegate and a state-change notification. Every property must keep its current default, type, revert behaviour and events.

Every setting property here is built by passing ten positional arguments to `ImglySettings.d_2`: a default value, a Java class, a `RevertStrategy`, a boolean, an array of strings, and five trailing nulls. In this file the delegates are stored in private vals, such as `fontListDelegate` and `defaultTextAlignmentValueDelegate`. The public properties then call `.f(this, UiConfigText::x)` to read and `.m(this, UiConfigText::x, value)` to write. Elsewhere, for example in `SpriteLayerSettings` and `TextDesignLayerSettings`, the same factory is used with Kotlin's `by` delegation. The behaviour is fine. The problem is readability: `d_2` is an unclear name, and it hides that this one construct defines every persisted, revertible setting across these classes.

I want one descriptive type name, `SettingDelegate`, used directly at every declaration site. I considered a typealias or a wrapper function that forwards to `d_2`. That would leave two names for the same thing and keep the unclear one as the real definition. I also considered leaving the nested name and only adding a comment, but that helps only the one spot where the comment sits. I still need to check how `d_2` is defined in the base class. If it is a nested class, it can be renamed or moved out with the constructor signature unchanged. If it is a companion factory, I need to confirm that `SettingDelegate(...)` resolves the same way from subclasses in other packages.

The constructor arguments stay identical in value and order at every site, so defaults and revert strategies cannot drift. That covers cases like `Paint.Align.CENTER` for `defaultTextAlignmentValueDelegate`, the empty `DataSourceIdItemList` for `fontPreviewListDelegate`, and `RevertStrategy.CLONE_REVERT` for `stickerConfigValue`. Some call sites need a closer look. `stickerConfigValue` passes an explicit type argument, `SettingDelegate<TextDesign?>`, so the new type must keep the same generic parameter. `colorMatrixValue` passes `null` for the class argument, so that parameter must stay nullable. `hasInitialPosition` passes `false` for the boolean where nearly every other site passes `true`, and that has to come through unchanged. In this file, the `.f` and `.m` accessor names stay as they are, because the change is about the type name and not its methods.

The state-change method `d(...)` called from `TextDesignLayerSettings.t2` and `l2` gets the same treatment and becomes `notifyStateChanged`. The event strings, such as "TextDesignLayerSettings.CONFIG" and "TextDesignLayerSettings.INVERT", stay exactly as they are, because listeners probably match on them. Other settings classes not covered here probably call `d(...)` or `d_2` as well. I need a project-wide search so that no caller is left on the old name, and so that an unrelated method that happens to be called `d` is not renamed by mistake.

The code inside the delegate initialisers is out of scope. That includes the `g(object : DataSourceArrayList.a_2 { ... })` listener that keeps `fontPreviewList` in sync with `fontList`, and the `b0_2.b(...)` call in `UiConfigSpriteDuration`. Those names are also unclear, but renaming them is separate work and would widen the risk of this change.

For tests, the main guarantee is that everything compiles with no remaining reference to the old factory. Beyond that, a test should create a `UiConfigText` and check a few things. `optionList`, `quickOptionsList` and `textColorList` should have their expected defaults. `fontPreviewList` should start empty and fill up when `fontList` changes. `defaultTextAlignmentValue` should be CENTER. A set-then-get round trip on `defaultTextColorRaw` and `defaultFontIdValue` should return the stored values. For `TextDesignLayerSettings`, calling `t2` and `l2` should still emit the CONFIG and INVERT events. A parcel round trip of a layer settings object should also keep its values, which shows that serialization through the delegate is unchanged.